JDO's insert and update methods, and the query path that shares JDO.prepare, never close the PreparedStatement and ResultSet they open. Each call leaves JDBC objects open on the shared connection until it closes, so long-running use slowly drains cursors and memory. These statements should be released promptly, even when execution throws.

Right now insert builds the SQL, calls prepare(...).executeQuery() inline, reads the generated id from "returning id" and drops both objects without closing them. update does the same with executeUpdate(). Because the statement is never held in a variable, nothing can close it, and an exception partway through leaves it open as well. I'll wrap the prepared statement and, where there is one, the result set in try-with-resources. Declaring the statement first and then rs = ps.executeQuery() in the same header closes them in reverse order and also covers a throwing executeQuery.

I considered only closing the ResultSet. That leaves the statement open, and closing the statement would close its result set anyway, so closing both explicitly is the clear choice. QueryFactory calls JDO.prepare the same way, so it gets the same treatment and needs an import of PreparedStatement. Behaviour should not change: insert still sets id from the first column, and update still binds id last. A test should confirm that inserts and updates still persist and return ids as before.